The booked-room test only checks that Dave, who is invited, gets into a whitelist-booked meeting. It never checks that the room he enters is reported as invited-only. Because of that, a server that dropped or cleared the whitelist flag on entry would still pass. The test should also confirm that the enter response marks the room as restricted to invitees.

Right now BookedRoomOverServerTest has Dave send CMD_Room_Enter with his account, the room id and his session token. It then asserts only that dave.await(CMD_Room_Enter, 5) returns something non-null. So the test proves an invited member gets in, but nothing in that block looks at what the server says about the room. The "invited-only" nature of the booking goes unchecked at the moment of entry.

I'll keep the awaited Packet in a local variable and keep the existing non-null assertion. Then I'll parse its data as RoomServer.EnterRoomResponse and assert that getRoom().getAccessWhitelist() is true. This needs an import of com.pellalio.vcs.Packet. The order matters: the null check has to come before the parse, so that a missing reply fails on "dave is in" and not on a parse error. The parse can throw a protobuf exception, so the enclosing method probably has to declare it; I still need to check its signature.